The lookup methods on LocalizedStrings are being renamed to shorter names, `get` and `getOrDefault`, and every caller has to move over together so the project keeps building. The OCR check screen adapter still uses the old name in three places: the redo button label, the proceed button label, and each result row's field label. After the switch, the check screen should look and behave exactly as it does now. Buttons and row labels must resolve the same localized keys, so users see no difference in text, layout or which rows get labels.

Today the adapter resolves its text through LocalizedStrings.getString. It uses it for the redo and proceed button labels, which are set when the container is built, using the "idnow.platform.ocr.v2.checkscreen" keys. It also uses it for the per-row label, where the result's field type is itself the lookup key. The need comes from the accessor rename. Once the old name is retired, these calls stop compiling. The same call pattern appears in the liveness capture, user feedback and signing data screens, and the signing screen also uses the default-value variant, which becomes getOrDefault.

I could keep getString as a thin alias that forwards to the new method and leave the callers alone. That would leave two names for one lookup, and new code would keep picking the old one. Moving every caller in the same change is cleaner. Each call is a one-for-one rename with the same key argument, so the risk is low.

The edge cases here are mostly about keeping what is already there. Null entries and the MRZ row still skip the label lookup but still count as rows. Street and city values keep their wider line limit, and every other value stays at one line. The proceed button's tint list, with pressed ahead of enabled, is untouched. Beyond this file, I still need to search the project for any remaining calls to getString or getStringOrDefault on LocalizedStrings. I must not confuse them with Android's own getString on resources or contexts. A test should pin down that the new accessors return the same strings the old ones did for existing keys, including a field-type key used as a row label. It should also check that the default variant still falls back to its supplied text when a key is missing.